The client's global tick counter is read as `client.gameCycle` in the NPC and player update code, the widget text renderer and the sequence step logic. Every reader should use one agreed name for that counter, `client.cycle`, so code that compares movement and hit timings stays consistent and easier to follow.

In the widget text renderer, the NPC's interpolated position is recomputed only under certain conditions. One is `client.gameCycle` equalling the decoded `moveEndCycle`; the others are the animation not being active or `hasTimeElapsed` returning true. Then `elapsed` is taken as `gameCycle` minus the decoded `moveStartCycle`. Those start and end cycles are written in the mask readers as wire offsets added to the same counter. So the comparison is only meaningful if writer and reader use the same field. Because the counter is being referred to as `client.cycle`, every read of the old name has to switch together, or the build breaks.

The change is a rename only. The multiplier constants, the `==` check against the move end, and the extra byte arguments stay exactly as they are, so the movement interpolation behaves the same. The sequence step code and the player and NPC mask readers, for hits, bars, tints and forced movement, need the same swap. Other users elsewhere probably do too. I still need to search the whole project for leftover references to `gameCycle`. A test should pin down that forced movement interpolates identically at the start, midpoint and end cycles.